RemoteConfigFetcher is currently a subscribe source built on the in-house StateHolder and Emitter3 types. Callers that work with RxJava Completables cannot use it directly. It should plug into RxJava's Completable creation directly, with the fetch behaviour left unchanged.

Right now RemoteConfigFetcher implements PurchaseSource and StateHolder. Its subscribe method takes an Emitter3, casts the stored source to RemoteConfigFeatures, reads cacheExpiration, and signals the observer. There is a comment saying that when the flag is off the observer is neither completed nor failed. The fetch really is a fire-and-complete operation, so the natural fit is io.reactivex.CompletableOnSubscribe. I would rather switch the interface and the subscribe parameter to CompletableEmitter than write an adapter that wraps Emitter3. An adapter would add a layer and keep the custom type alive. PurchaseSource stays as is.

The method body probably needs a look to make sure every call it makes on the observer exists on CompletableEmitter, for example onComplete and onError. The no-signal behaviour when the flag is off has to stay exactly as it is. Callers that build this fetcher and pass it where a StateHolder was expected need to be moved to Completable.create, and that is probably the other files in this change. A test should subscribe through Completable.create and check three cases. A successful fetch completes, a failed task produces an error, and with the flag off nothing is emitted.